The data-layer method that writes a row into the usedtaxinfo table is called insertCreditNoteRecord. Yet it is used for expenses, payments and returns too, so every caller reads as if it made a credit note. It should be named for what it stores, a used-tax record, so tax code stops misleading readers.

Right now LocalRepository.insertCreditNoteRecord takes a pk, guid, company pk, separate credit note, expense, invoice and estimate pks, tax fields, sync fields and two amounts. It builds ContentValues for the usedtaxinfo row. The name comes from only one of its link columns. ExpenseActions calls it with an expense id, PaymentActivity2 calls it for payment taxes, and ReturnItemsFragment calls it for return taxes, so the name is plainly wrong. I could keep the old name as a deprecated alias or split it into one method per target. A plain rename to insertUsedTaxRecord, with the signature kept as is, is the smallest honest fix. It matches the table and the "UTAX-" keys.

Every call site has to move together: the repository, the SyncDataService path, the Java expense code, the Kotlin activity and fragment, and the DAO test. I should probably grep for any caller I haven't looked at. In the test, the row inserted with a credit note pk should still read back from usedtaxinfo with its usedtaxtocreditnote and amounts, which shows the rename changes no behavior.